The equipment parameter screen crashes if the user leaves it, or the fragment is detached, while a network call is still in flight. Loading the parameter list, adding a parameter, deleting one and updating one all run in the background. When they finish after the fragment has gone, the code uses a missing activity or touches a dialog and views that no longer belong to anything. The wanted outcome is that a late background result is quietly dropped once the fragment is no longer attached, with no crash. Behaviour while the user stays on the screen should not change.

Each of the four operations in this fragment calls getActivity() from a background thread and passes the result straight into WebserviceImport. The load Runnable does this twice, once for Gt_bystr and once for getEqParamType. The add Runnable does it for addEqParam, and the delete and update AsyncTasks do it in doInBackground. Their Handler and onPostExecute callbacks then dismiss mDialog, update the list and show messages, all without checking whether the fragment is still attached. If the user navigates away mid-request, getActivity() returns null. The web service helpers probably need a non-null Context, so they fail, or the callback runs against a detached fragment and crashes on the UI work.

My fix is to read getActivity() once into a local at the start of each background body and bail out if it is null. Reading it once also matters for the load path: the two calls could otherwise see different values, with the first succeeding and the second getting null. For the AsyncTasks, the early exit returns null from doInBackground. So onPostExecute has to treat a null result as "abandoned" and return before dismissing the dialog or decoding JSON. Without that, jsonstrToArray would get null and str[0] would blow up. Every UI callback also rechecks getActivity() itself, because detachment can happen between the background work finishing and the main-thread delivery.

The load path has a second problem. The background thread assigns the shared field ls directly, while handleMessage reads it on the main thread. A late or overlapping load could overwrite the list the adapter is showing even when its own callback is later ignored. I'd rather the worker not touch fragment state at all. It will return both the type array and the fetched list through message.obj as an Object array, and handleMessage will assign ls only after confirming the fragment is attached. This needs an unchecked cast, which I'll suppress locally. A small result holder class would be tidier, but the Object array keeps the change contained. The null check that chooses between setAdapter and the else branch now tests the delivered data rather than the field. The outcome is the same in the normal case.

I'm choosing plain null checks over cancelling the threads and tasks in onDestroyView or onDetach. The worker Runnables are plain threads, so cancelling them would need extra bookkeeping across every call site. The requests themselves can't be interrupted mid-flight anyway. Dropping the result is the smaller change and covers every path.

Some edge cases remain and probably need a later look. The add and update paths still read dropedit_name and dropedit_value on the background thread. If the view is torn down but the activity survives, those reads still run, and ideally they would be captured before the work starts. Also, when a callback returns early, mDialog is left undismissed. That is acceptable only because the fragment is gone, and it is worth confirming the dialog doesn't leak the window. The status check str[0].equals("1") stays as it is.

Tests should show that each of the four operations, when the fragment detaches before completion, neither crashes nor calls dismiss or setAdapter. They should also pin down that a normal load still fills ls and builds the adapter. Finally, the failure branch when Gt_bystr returns null should still be reached.